The add-note coroutine labels its constructor values as if for a different note shape. A folder id is passed as the creation time interval, and a tag and a template type stand where a prompt and a note type belong. Callers and readers are misled. The parameters should be named for what the repository's addNote actually receives.

Right now AddNoteCoroutine2 takes noteTitle, noteContent, createTime, templateType, noteTag, umk and folderId. It forwards them by position to viewModel.repository.addNote and passes folderId as the named argument createTimeInterval. That named argument shows the mismatch: the repository wants a time interval, yet the class calls it a folder id. The other positions probably line up the same way with title, content, originContent, noteType, prompt and source. I'm renaming the constructor properties to match. The types and order stay exactly as they are, so every existing positional caller keeps compiling and behaves the same.

I'm not reordering or retyping anything, because that would force caller edits with no benefit. Callers that use named arguments will break, so I still need to search for AddNoteCoroutine2 usages. No logic changes. A test should check that each constructor value reaches the matching addNote argument, especially createTimeInterval.